In the VideoSystem class, the code that computes video position ranges and the keep-resolution video screen rectangle carries explicit (float) casts on integer width and height values. The other operand is already a float, so the casts do nothing. They add clutter and may trigger "unnecessary cast" warnings. Tidy these expressions so they read cleanly, without changing any computed values.

Two methods in this class fill a two-element float array. The first entry is 0.0F. The second is either (1.0F - scaling) times the pixel resolution's width (or height), or 1.0F times it, depending on getKeepResolutionMode(). A third block, run when keepResolution is set and videoScreenRect is not null, multiplies the rectangle's x, y, width and height by res.width or res.height and then casts the result to int. In every one of these products, the integer dimension is already paired with a float operand: a float literal, a float expression, or, probably, float fields on videoScreenRect. Java's binary numeric promotion widens the int to float on its own, so each (float) cast is redundant and the arithmetic is the same with or without it.

The fix is to drop only the casts and keep the parentheses and the outer (int) truncation exactly as they are, so the integer results for x, y, w and h do not move. Someone should confirm that videoScreenRect's fields really are float. If they were int, removing the cast would turn the product into integer multiplication, and that is the one thing a reviewer needs to verify. A simple check is to compare the returned position arrays and the values passed to resetVideoPosition before and after, for a couple of resolutions and scaling values, in both keep-resolution modes.